The emergency upsell screen's state collector binds the five item text views to old property names on the view state. The view state's item fields are being renamed, so the binding has to follow, or the screen will stop compiling and lose its item bullet text.

Right now EmergencyUpsellStateCollector casts the incoming value to EmergencyUpsellViewState. It then copies title, subtitle, the five item strings, consentText, actionHeader and buttonText onto the activity's binding. The five items are read from itemOne through itemFive. The view state probably now exposes these as itemOneText through itemFiveText, which makes the old names unresolved here. The fix is a direct rename at each of the five assignments to itemOneText through itemFiveText. I won't add aliases on the view state, because keeping both names would blur which one is authoritative.

Title, subtitle, consent, action header and button bindings stay exactly as they are. I still need to find every other reader of the old item properties: other collectors, previews, tests and wherever the state is built. A test should emit a state with distinct values for each item and check that each lands in its matching text view, so a swapped index gets caught.